The team/player/coach creation code has accumulated small readability problems. These include misspelled identifiers such as saraliCap, fieldsOerdered and secondPost, and redundant casts on tokenizer results. Random-range calls also wrap plain literals in Integer.valueOf for no reason. None of this changes behaviour, but it makes the code harder to read and search, and it generates compiler and IDE warnings. I'd like this class cleaned up, along with the similar spots elsewhere in the project, so that names are spelled properly and calls read naturally. Game creation must behave exactly as it does now.

The creation code builds teams, loads roster players and coaches from a tokenized file through reflection, and generates draft players and coaches with random attributes. Functionally it is fine. The noise is cosmetic. createTeam takes a parameter called saraliCap and assigns it to team.salaryCap. Both CSV loaders keep their reflected field list in a local named fieldsOerdered. calculatePositionSecond accumulates its result in secondPost. Each loader casts st.nextToken() to String even though nextToken already returns a String. The random helpers are called as getRandomValue(Integer.valueOf(1), Integer.valueOf(5)) in some places, even though the same class already calls getRandomValue(1, 5) and getRandomValue(-2, 2) with plain literals.

The cause is simply drift: typos that were never fixed and defensive boxing that does nothing. Because the file already passes plain int literals to getRandomValue elsewhere, I know that form compiles and resolves to a working overload. Switching the boxed calls to literals should keep the same range semantics. For getRandomValueGauss I still need to check its signature. If it declares Integer parameters, the literals autobox. If there were both an int and an Integer overload, I would want to be sure the two do the same thing before relying on the literals. The triple-percent draw for coaches must stay a Gauss draw over 36 to 44.

I am renaming rather than introducing anything new. Every renamed identifier is local: a private method parameter, two method-local lists and one local Integer. Nothing outside the method can observe the names. That includes the reflection code, which works on the RosterPlayer and RosterCoach fields and not on these locals. So I can rename in place without touching callers. I am deliberately leaving the Spanish comments and the overall loader structure alone. The two CSV loaders are near-duplicates and could be merged, but that is a behavioural refactor with its own risks. It does not belong in a spelling pass.

The edge cases to watch are about not changing semantics by accident. In calculatePositionSecond, the value 0 still means "no second position". The potential-8 adjustment and the later remapping of random must keep operating on the same variable as before. Only the result holder's name changes. In the loaders, removing the cast must not alter what gets appended to attributes, since the header tokens are matched to fields by name through getField. The special "BT" draft players must keep their exact ranges: 1–2, 2–3 and 4–5. The player named after the user must keep 1–5, and the one-in-ten position-change roll must keep 1–10.

The same kinds of cleanup exist elsewhere and should go in alongside. Examples include boxed literals in the contract-years and potential-drift rolls, a misleading teamCodeCsv parameter, a setTitle parameter called titleId that actually holds a title, and a redundant View cast and Integer.valueOf wrapper in the renewals dialog. The free-agent fragment's salary index and offer array also deserve names that say what they hold. Any comment that explains away an odd name should go once the name itself is fixed.

Tests should pin down that nothing moved. Loading the roster CSVs should populate the same fields with the same values as before. createTeam should set salaryCap from its argument. calculatePositionSecond should return 0 or a neighbouring position, never a value outside 0–5. The random-range call sites should produce values only within their stated inclusive bounds. Beyond that, a clean compile with fewer warnings is the main signal.